The single-click listener and related view helpers live in several separate adapter classes. Different bindings call different copies, e.g. ClickBindingAdapter, CommonBindingAdapters, BindingAdapters, ClickAdapters and BindingComponent. All bindings, including the product ranking plate, should use one shared helper, so click debouncing behaves the same everywhere and there is a single place to maintain.

In this ranking binding, the block guarded by dirty flag 0x800 attaches mCallback1 through mCallback3 to the roots of viewRankingProduct1 through viewRankingProduct3. It does this through com.shop.app.binding.ClickBindingAdapter.setSingleClickListener. Other bindings reach the same kind of helper through other classes: app.common.CommonBindingAdapters, app.config2.BindingAdapters, app.binding.ClickAdapters, app.adapter.BindingComponent and app.adapter.ClickBindingAdapters. The same is true of setImage and setSelectedPosition. I am consolidating on app.config2.ViewExtensions and pointing every call site at it. I am not keeping the old classes as forwarders, because that would leave several names for one behaviour.

Here I only swap the fully qualified class name on the three calls. The arguments and the 0x800 guard stay as they are, so the listeners are still attached only on a full rebind. I still need to check that ViewExtensions offers static methods with matching signatures (View plus the click listener type), and that nothing still refers to the old adapter classes before they are deleted. A test should confirm that a rapid double tap on a ranking product fires its callback only once.